The yell charge purchase flow is awkward to work with. Callbacks reach the charge view through an extra holder and owner layer, the consume step finishes through a special static helper, and the view's list of pending steps and the analytics event call have names that do not say what they do. I want the callbacks to talk to the view directly and the names to read clearly, so the purchase flow is easier to follow. Purchase behaviour, step order and the events sent must stay exactly as they are.

When the age check passes, this callback logs the "yell_charge_click" event with the product id and sets the chosen `billingProductItem` on the view. It clears `purchase` and then rebuilds the view's step list with seven steps, from INIT_BILLING through PURCHASE_SUCCESS_DIALOG, before it calls `processNextStep`. Otherwise it opens `AgeVerificationActivity` for point ranking. The logic is fine. The trouble is the surface it touches. The step list is really a queue that `processNextStep` drains, but its name does not say so. The analytics call also goes through a method I am renaming on `AnalyticsUtil`.

I am reworking `YellChargeView` as a whole, not adding aliases. `ProductsCallback` will take the view itself and drop the `ChargeHolder` and its `owner` field. `ConsumeStoreCallback` will call `processNextStep` directly instead of a static completion helper. The product row type moves under a different nested class. `PurchaseServerCallback` will read the price through a getter. Keeping both old and new names would leave two paths into the same state, which is what made the flow hard to follow. Every other caller of the old analytics method and of the old step list probably needs the same update, and I still need to check for them.

The ordering details must survive the rename. The queue is cleared before anything is added, so steps left over from an earlier attempt cannot run. The product and the cleared purchase are set before the first step runs. A test should confirm four things after a passing age check: the queue holds exactly those seven steps in that order, `purchase` is null, the event carries `product_id`, and a failed check queues nothing.